The login screen and several related UI classes are full of leftover noise that makes the layout code hard to read and maintain. Positions are written as "0 + GameAssets.designWidth / 2 ..." with meaningless zero offsets, and the screen clear is called with a bare number, 16384, which only a comment explains. Other classes have the same clutter, including unused local variables and magic play-mode numbers. I want this tidied so the intent reads directly from the code, with no change to where anything is drawn or how anything behaves.

In the login screen's render method, the colour buffer is cleared with glClear(16384), and a comment next to it explains that 16384 means GL_COLOR_BUFFER_BIT. When the overlay with the account and password fields is built, every setPosition call starts with a literal "0 +". This applies to accountField, passwordField, loginButton and registerButton. The zeros add nothing, and in the loginButton call they also force the expression across extra lines. Elsewhere the same pattern appears: AboutActor, BannerDrawActor, HelpButtonListener, LoginBackgroundActor and BattleScene all have "0 +" or "+ 0" in centring arithmetic. PlayScreen and LoginBackgroundActor declare locals that are never read.

The clear call is easiest to fix by using the named constant that libGDX already provides. GL10.GL_COLOR_BUFFER_BIT has the same value the comment describes, so I import GL10 and drop the comment, because the name now says what the comment said. I prefer the library constant to a local one because it is the standard name and needs no upkeep. For the positions I only delete the zero terms and keep every other operand and its order. The arithmetic is integer division on designWidth and designHeight, so the order and grouping decide truncation. Removing an additive zero cannot change that. In AboutActor, "80 / 2" becomes 40, the same value, and it matches the comment saying the text starts at x=40. In PlayScreen, the animation play mode 2 becomes Animation.LOOP, and the comment that explained the 2 goes away with it. Removing the factor of 1 changes nothing because multiplying by 1 leaves the value as it was, and the dead locals can go because nothing reads them. The GameHost and SdkData imports in LoginBackgroundActor become unused once their dead block is gone, so they go too.

The risk is a slip while editing the multi-line loginButton expression. I must keep "- getRegionWidth() - 30" for x, and the chain "- loginFrames[7] height - designHeight / 4 + 50" for y. I should also check that Animation.LOOP really equals 2 in the libGDX version in use, and that GL10 resolves there.

No behaviour should change. A useful check is a layout test, or a quick screenshot comparison, confirming that the account field, password field, login button and register button land at the same coordinates as before for a given design size. Beyond that, the build compiling cleanly with no unused-import warnings is the main verification.